This fragment's code is full of small lint warnings and noise that make it harder to read and maintain. There are casts that do nothing, including doubled casts on view lookups, boxing with the deprecated `new Integer(...)` constructor, and temporary variables that are declared, assigned once and immediately returned or copied. I want these cleaned up so the code is clearer and the compiler and IDE warnings go away. Nothing should change in behaviour: event clicks, month and mini-month paging, the agenda header and the agenda cursor loading must all work exactly as they do now.

Today the fragment carries a lot of leftover clutter. In the list item click handler, `eventID`, `startTime` and `endTime` are declared with dummy zero values and then immediately overwritten from the cursor. In view creation, the result of `inflater.inflate` is cast to `View` even though it already returns a View. The header lookups are written as `(TextView)(TextView)headerView.findViewById(...)` and `(ImageView)(ImageView)...`, so the same cast is applied twice. None of this is a bug, but it is noise that warnings flag and readers stumble over.

The two pager-change methods are the most meaningful part. `doMiniViewPagerChange` builds `pageNum` with `new Integer(position)`, and `doMonthViewPagerChange` calls `new Integer(position)` twice. Both then cast the map value to the fragment type. The `Integer` constructor is deprecated. Letting the int autobox gives an `Integer` with the same `equals` and `hashCode`, so map lookups behave the same. Before I rely on that, I need to confirm that the key type of `mMonthViewFragmentMaps` in both adapters really is `Integer`. If it were `Long` or raw `Object` keyed by something else, autoboxing an int would quietly miss every entry. Dropping the value casts only compiles if those maps are declared with the fragment type as the value parameter. That is probably true, but I need to check the adapter declarations, and if one of them is raw, I keep the cast there.

The remaining spots are redundant temporaries. The page-number helper computes `num` and returns it on the next line, so it can return the expression directly. The arithmetic `destTime.year*12 + destTime.month - (curTime.year*12 + curTime.month) + 500` must stay character for character, because the comments pin the meaning: page 500 is the current month, and last December seen from January gives page 499. In the load-finished path, `tmpcursor` is assigned to `mCursor` and then passed to `changeCursor`. Assigning straight to `mCursor` and passing `mCursor` is equivalent, since nothing runs between the two statements. At the end of the query-building routine, `cursor = cs; return cursor;` can simply return `cs`. That `cursor` is probably the method's parameter, and reassigning a parameter has no effect outside the method. I'll check that it isn't a field someone reads later, because if it is, dropping the assignment would change state.

I prefer this narrow cleanup to a broader refactor, such as restructuring the pager methods or moving the map access behind adapter methods. Anything broader would mix behaviour changes into what should be a pure readability pass. The `get(...) != null` check followed by a second `get(...)` could be merged into one lookup with a local variable. I'm leaving that as is, to keep the change obviously equivalent.

A few edge cases need care. The `getItemAtPosition` cast to `Cursor` stays, because that method returns Object. The `(MyListView)` and `(ViewGroup)` casts on `findViewById` stay too, since they narrow a View. Only the duplicated or no-op casts go. The try/catch around the cursor swap keeps the same scope, so any exception from `buildQueryResult` is still caught before `mCursor` is touched. Previously `tmpcursor` was also assigned before `mCursor`, so the ordering does not change.

Behaviour should be identical, so tests should check that it is. Tapping an event row should still open the event view with the right id, begin and end. Swiping either pager should still find an existing fragment in the map and recompute its time. The page-number helper should still return 500 for the current month, 503 for three months ahead, 488 for a year earlier and 499 for last December seen from January.